The dismiss-action caching in ConditionActivityContent compares the remembered slot against Composer.a_2.a. That name is unclear and does not say that it means the composer's empty sentinel. The check should use the Compose runtime's public empty-value sentinel, so the remember logic is readable and matches standard Compose usage.

Right now the composable body reads composer.rememberedValue() and builds a new ConditionDialogDismissAction for the dialog when composer.changedInstance(dialog) is true or when the slot equals Composer.a_2.a. That opaque reference is meant to be the "nothing stored yet" marker. Its name hides the intent, and it ties this code to an identifier that is not part of the usual runtime surface. The public way to express the marker is Composer.Companion.getEmpty(). Using it keeps the behaviour the same: the action is rebuilt on a new dialog instance or on the first composition, and it keeps its identity otherwise.

I am keeping the hand-written rememberedValue/updateRememberedValue pattern. Converting this class to a @Composable operator fun invoke with remember(dialog), as the calendar item is being reworked, would be a larger restructuring than needed here. The explanatory comment must name the new sentinel too. A test should check that recomposing with the same dialog reuses the same action object, and that a different dialog produces a fresh one.